The preview result listener reads poorly and is brittle. It implements an opaquely named observer interface whose callbacks are all called `a` or `b`. It receives its success value as a raw Object and casts it to a path. It reaches the activity through an extra holder object, and it opens the preview screen through an unclear helper. The listener should plug into the project's standard reactive observer type with typed, named callbacks and keep its current behaviour. Other observers and view models are being moved the same way.

Today PreviewResultListener implements `c` and overrides `a(Object)`, `a(Throwable)`, `a(b)` and `b()`. The success overload casts its value to String. It goes through `owner.activity` to call hideLoading, fill a Bundle with "key_path", set `base_loading_view` to GONE (8), and launch the preview with `yv1.b`. Then it checks the VideoApplication instance and shows no ad when it is null. The other overloads do nothing.

I'll make it implement `Observer<String>`, so `onNext` receives the path already typed and the cast goes away. The error, subscribe and complete callbacks become `onError`, `onSubscribe(Disposable)` and `onComplete`, all still empty. I'll type the owner directly as EditImageActivity rather than ActivityRef, which removes the `.activity` hop. Navigation goes through `ActivityNav.open` with `PreviewActivity.class` instead of building a PreviewActivity instance, which is the same helper the filter-picker activity now imports. The order stays the same: hide loading, build the bundle, hide the loading view, navigate, then the application null check.

Whatever constructs this listener and subscribes it still needs a look. Callers that pass an ActivityRef, or subscribe through the old stream API, must now pass the activity itself and use an `Observable<String>`. Otherwise this won't compile. A test should confirm that a successful emission hides loading, sets the view to GONE, and opens the preview with the emitted path under "key_path". It should also confirm that errors and completion have no effect.